The editor activity and several of its custom views still cast every findViewById result to the concrete view type, and numeric arguments get explicit float or long casts that widening already handles. These casts are leftovers from before generic view lookup existed. They clutter the code and make lint and the IDE flag redundant casts. They also add busywork whenever a view's type changes in a layout. I want these redundant casts gone across the square editor and related views, such as the filter, filter bar and crop bar, with no change in behaviour.

Right now the activity wires its views up one by one in loadIntentImage, initViews, initBlendView, initFilterAndMessage, findTopViews and initCompare. Each lookup is wrapped in an explicit cast, such as (FrameLayout), (SquareBottomBar), (InstaTextView3), (SquareImageView), (CurrencyTopBar), (HorizontalScrollView), (BlendView), (ShowMessage) or (ImageView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same holds for getParcelableExtra on the intent. Assigning its result to inputUri, a Uri, lets the type parameter be inferred, so the (Uri) casts serve no purpose either.

createSlideIn also has numeric casts. It casts dp to float before calling DisplayUtils.dip2px, casts the int offset to float for the TranslateAnimation constructor, and casts duration to long for setDuration. Java widens int to float and int to long automatically in method arguments, so removing these casts keeps exactly the same values and overloads. The one thing I should check is that dip2px has no int overload that would be chosen instead once the cast is gone. If it only takes a float, the call resolves the same way.

The right move is simply to drop the casts. I am not adding view binding or any other lookup helper, because that would be a much larger change to every layout and is not what the task asks for. Where a lookup result is used inline as a temporary, as in ((TextView) findViewById(R.id.txt_name)).setText in the filter view, the cast has to stay. There is no assignment target to infer from, so the result would otherwise be a bare View. Likewise, findViewById(R.id.iv_compare).setOnTouchListener needs no cast because it only calls a View method.

The edge case is a field whose declared type is more general than the cast, or differs from it. If a field were declared as View but the code cast to something narrower for a later call, removing the cast could break compilation or change overload choice. I should check each field declaration against the cast it replaces. A compile will catch mismatches, since inference yields exactly the declared field type. The runtime behaviour does not change: an unchecked generic cast still fails at the point of assignment if the layout holds a different class, just as the explicit cast did.

The same cleanup applies across the related views. In SquareUIFilterView this covers the ad views and the group icons. In FilterBarView it covers the WBHorizontalListView lookup, and in CropBottomBar the ResImageLayout lookup. Other files in the project probably carry the same pattern and should get the same treatment so the codebase is consistent. This needs compileSdk at API 26 or higher, where findViewById is generic, which the project presumably already uses. I also need to confirm that the intent extras API in use infers its type from the assignment.

There is no behaviour to change, so the test is mainly that the project compiles and lint no longer reports redundant casts. A quick smoke run of the square editor should open an image passed through the SelectPicturePath2 extra, the uri extra, or the intent data, in that order of preference. It should show the top and bottom bars and the compare button, and play the slide-in animation over the same distance and duration as before.